In shuffle mode, the player finds its place in the queue by looking up the current song rather than using a stored position. Outside shuffle mode, a position set together with a replaced queue is not saved. So after a reload or restart, playback can resume at the wrong place, for example when the same song appears more than once. The remembered position should be one stored index that works the same way in both modes, so playback always resumes exactly where it was.

Right now `loadQueue` has two paths. In shuffle mode it takes `storage.getSuffledSongs()` and sets `index` to `songs.indexOf(storage.getCurrent())`. Otherwise it uses `loadAudio()` with `loadAudioIndex()`. To support this, the song-change code stores the index only when shuffle is off. `onItemClick` in the activity also stores the tapped row as the current song, so that shuffle mode has something to look up. `setDatas` replaces the queue and the index but persists neither. The `indexOf` lookup returns the first match, so a song that appears twice in the shuffled order puts the position at the wrong entry. It also ties the position to whatever current song was last written, which may not match the row that is playing.

I'll make the stored audio index the single source of truth in both modes. `loadQueue` will pick the shuffled list or the plain list by the shuffle preference and always read `loadAudioIndex()`. The song-change path will store the index unconditionally. `setDatas` will also store it, so a later reload sees the new position. `createNewShuffle` has to write the current song's place in the new shuffled list as the index, because that list is reordered. The activity then no longer needs to store the current song on tap. The index it stores is the row it passes along. When `createNewShuffle` has no current song, `indexOf` would probably give -1; that case needs a look. Tests should cover these cases: tapping rows with shuffle on and off, toggling shuffle mid-song, skipping forward and back, and a service restart. In each case the notified and displayed song should match the expected queue entry.